The questionnaire text field no longer fits the updated questionnaire model and form package. The shared `Field` interface now lives under `form`, and the field type exposes `placeholder` and `id` where the text field still reads `hint` and `value`. The text input should build against the new model and show the model's placeholder as its hint. It should load, store and report its answer under the field type's id, the same way the dropdown, radio and phone fields do after their updates.

Right now `SnsTextField` implements `Field` from the `converter` package. It sets the text area hint from `fieldType.hint` and uses `fieldType.value` as the value pointer in four places: the `afterTextChanged` callback, `populate`, `collect` and `getValue`. The model now names these `placeholder` and `id`, so this class has to move over with the sibling dropdown and radio fields. I am keeping the behaviour the same. The change listener still reports the pointer rather than the typed text, and it still fires when `populate` sets text. A null stored value still becomes empty text.

`getValue` returns `String?` straight from `fieldType.id`, so I expect `id` to be nullable. For that reason I am widening `onValueChange` from `(String) -> Unit` to `(String?) -> Unit` rather than forcing a non-null value with `!!` or a default, which could crash or invent a key. That widening means every place that builds an `SnsTextField` has to pass a lambda that accepts null, and I still need to check those callers. I am also dropping the named arguments on `getStringValue` and `putValue` and passing them by position, as the sibling fields do. The parameter names on the current helpers probably differ from `field` and `valuePointer`, so I will check that the argument order matches their signatures.

A test should do three things. First, it should populate from a questionnaire holding a value under the field type's id and confirm the text appears, then collect and confirm the text is stored back under that id. Second, it should confirm the callback fires on populate and passes the id. Third, it should check that the hint comes from `placeholder`. It would also be worth covering a model with a null id, so the callback path accepts null without failing.